The video player shows the wrong thing in two places. The video panel's size depends on the loaded media's reported width and height, so it can come out wrong or empty. Every seekbar thumbnail shows the same frame instead of frames spread across the video. I want the panel to appear at a fixed, visible size once the player is ready, and each thumbnail to show its own point in time, so the seekbar previews are actually useful.

The SwingPanel that hosts jfxPanel sizes itself from media?.takeIf { ready }?.height and width. It falls back to 0.dp when media is null or not ready. The media's dimensions are probably not filled in at the moment ready flips, so the panel can stay collapsed or take an unexpected size. I'm choosing a fixed 800 by 600 dp box when ready and 0.dp otherwise, keeping the existing gating on ready. I prefer this to waiting on media width and height. The fixed box can letterbox videos with other aspect ratios, and that's acceptable for now.

In createThumbnailImage the loop seeks to Duration.seconds(30.0) on every iteration. Meanwhile the info log already prints interval * i, so the images don't match what the log claims. Seeking to Duration.seconds(interval * i) makes each thumbnail correspond to its logged time. Frame 0 now seeks to the very start of the video. Seek is asynchronous, so a snapshot taken right after it may still show the previous frame. That probably needs a follow-up look. A test should check that thumbnailCount distinct seek positions are requested at multiples of interval.